The password-reset screen is hard to read. It passes a bare -1 to setResult and needs a comment to say that this means success. Its serialized request body sits in a variable with a vague name. Across the login and registration code, parameter names don't match the values they carry. The code should say what it does without explanatory comments or magic numbers.

In ResetPwdActivity, the click handler serializes the reset bean with Gson into a variable called str. It wraps that in a JSON RequestBody and hands it to mPresent.updataPwd. On completion, the screen returns the phone and the "county" extra through setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. Nothing is broken. The generic name and the literal just make readers stop to decode them.

I'll rename str to json. I'll also use the inherited RESULT_OK constant, which lets me drop the part of the comment that only explained the number. I'll keep the note about the "county" and "phone" keys, since LoginActivity still reads those after request code 101. RESULT_OK is -1, so behaviour stays identical. The same cleanup goes across the login and register contracts, their models, and the country picker callback. Those renames don't have to match in every implementer. A test only needs to confirm that the reset flow still returns RESULT_OK with both extras.